Shared helper classes elsewhere in the app (observers, listeners, result handlers) need to read and update the Canvas courses screen's state: the instructor name, the course title, section and index maps, and which course group was last expanded. They also need to show the screen's progress indicator through the common base-class hook. Today this state is hidden inside the screen, so that logic cannot be moved out into reusable helpers.

Right now CanvasCoursesActivity keeps instructorName, the courseTitles, courseSections and courseIndexNames maps, and lastExpandedGroup as private members. Its showDialog is a private function that makes the center progress bar visible. A helper outside the class that handles a callback for this screen cannot fill those maps, remember the expanded group, or switch on the spinner. The other activities are being reworked the same way: fields lose their private modifier and showDialog/dismissDialog become overrides. So I will make these members public and mark showDialog as override, with the body left unchanged. I am choosing this over adding getter and setter wrappers. The plain-property form matches the sibling activities and keeps the code small. Wrapper properties, like the ones in CanvasCreateCalendarToDoActivity, are only needed where the names or values the helpers use differ from the fields.

Making showDialog an override only compiles if MenuActivity, or one of its ancestors, declares an open showDialog. I still need to check that, and check whether dismissDialog here should become an override too. I also need to check that nothing private elsewhere clashes with the new visibility. A test should confirm that calling showDialog through the base type makes the progress bar visible. It should also confirm that a helper writing into courseTitles and lastExpandedGroup changes what the screen uses when it expands a group.